The Account screen has two dead spots. The Invite entry does nothing when tapped, so users cannot share the app with friends. And once a user's KYC is approved, the status row's button leads nowhere, even though it is the natural next step toward investing. Invite should open the system share sheet with a message that points to the app's store page. The approved KYC row's button should take the user to the invest tab. The Account tests should cover both actions, and logout must still clear the session afterwards.

AccountFragment sets up several rows: the PAN "next" check, bank accounts, and a menu map. But neither tvInvite nor ivLogoInvite has a click listener. The KYC status list in showKycStatus binds only the `item` variable to the row layout. The approved row's complete button probably refers to an `onComplete` variable, which is never set, so a tap on it does nothing. The existing test, logoutClearsTheSessionAndOpensLogin, only covers logout, with the seed state where KYC is not approved, so neither gap shows up.

For invite I want one OnClickListener shared by the text and the logo. It wraps an ACTION_SEND text/plain intent in Intent.createChooser. The text comes from a formatted `invite_message` string that takes the app name and the package name, so the link ends with `details?id=<package>`. For the approved row I set BR.onComplete to a listener that finds the activity's mBottomNav and selects navInvest. Going through the bottom nav, rather than starting HomeInvestFragment myself, keeps the selected tab and the fragment in step, because HomeActivity already reacts to selection changes. The layout needs an `onComplete` variable wired to btnComplete. The pending and rejected layouts should probably tolerate the variable being set even if they do not declare it. setVariable just returns false in that case, so that is fine. The `activity?` lookup stays null-safe in case the row is clicked after the fragment detaches.

The test needs KYC approved, so openAccount takes an ApiState parameter with a fromSeed default and passes it to signIn. The new test flips users[0].kycApproved to true. To test invite, I read the chooser's EXTRA_INTENT from nextStartedActivity and check the action and that the text ends with the package link. Next I wait for the approved row's btnComplete and check that it reads start_investing. I tap it and settle until HomeInvestFragment is in frmContainer. I am combining this with the logout check in one test so logout is also checked after moving between tabs.

Navigating back to Account creates a new AccountFragment, so the test has to fetch the fragment again from frmContainer before tapping btnLogout. The old binding would be stale. Then I keep the existing assertions: isLogin is false, the token is null, and NewLoginActivity is the next started activity. Clicks go through the shared `tap` helper, and I add the Intent, Button, and assertTrue imports.